The business card scanner always posts to one fixed scan service address over HTTPS, so it can't be pointed at another or self-hosted endpoint, including a plain-http one, without editing code. Make the address configurable and accept either scheme. Also, scanned addresses are all labelled "work" even though the card never says so; leave the type unset instead.

Right now the scan routine in BusinessCardUtils builds a URL from a hard-coded literal and casts the result of openConnection to HttpsURLConnection. If I only move the literal into a string resource read through AppLoader.appContext, an http value would make that cast throw a ClassCastException. So I also need to switch the declared type to HttpURLConnection, its superclass. Nothing in the request setup (setRequestMethod, the Authorization header from Syek.getClientId()) is HTTPS-specific, so the rest of the method should work unchanged. The HttpsURLConnection import then goes and java.net.HttpURLConnection comes in. The new string resource has to be defined, probably with the current address as its default so existing behaviour holds. Reading it through the application context assumes AppLoader is initialised before any scan runs, which it probably is.

Separately, each parsed fullAddress is stored as a LeadAddress with type "work", a guess the card doesn't support. Passing null instead means whatever displays or saves LeadAddress types must handle null, which still needs a look. In the page-flow view model, changing the card URL no longer clears the generated config, because the URL isn't a config input. Tests should check that both http and https resource values open a connection without a cast failure, and that parsed addresses come out with a null type.